Several local variables in the app's Java code still use snake_case names (such as application_form, form_response, book_code and notification_message) or names that no longer fit what they hold. They should follow the usual Java camelCase style and say what they hold, so the code reads consistently. Behaviour must not change.

In MedicalFormSubmitTask's result handling, the success branch looks up the medical_application_form ScrollView and hides it. It then looks up the medical_form_response LinearLayout and shows it. The two locals are named application_form and form_response, which breaks the camelCase used elsewhere in Java. I rename them to applicationForm and formResponse. The lookups, the visibility changes and the toast on failure stay exactly as they are.

The same cleanup goes into other files. In the messaging service, book_code and notification_message become camelCase. The extraJSONObject local becomes book, since it holds the result of findBook. In the book description activity, a local named category actually holds a book code from getBookCode, so it becomes bookCode. These are local renames only, so no callers need updating. A test only needs to confirm that the form still hides and the confirmation still shows on success, and that the build compiles.